MainActivity no longer builds against the current bottom menu view and the product details navigation action. Their APIs have moved on, but this screen still uses the old forms. It needs to compile again, and bottom-menu taps and product-detail navigation must behave exactly as before.

Right now MainActivity registers its bottom menu handler through a setOnClicked call on BottomMenuView. That view now exposes the callback as an assignable onClicked property, so I assign the same lambda to it. The when over the button ids stays as it is: offers always opens, and home, products, map and more still check canShowMainScreen() first. Further down, ProductDetailsAction is built with deliveryTypeCode, addToBasketSource and subCategoryIds. Its parameters are now deliveryType, sourceForAnalytics and subCategoryId, which matches how PromoListViewModel calls it. I only rename the arguments. The local values passed in stay the same, and fromMenu is still passed through.

One thing to watch is that subCategoryId is singular while it receives subCategoryIds. PromoListViewModel passes a list-like value there too, so the type probably fits, but I should confirm it. I should also check that parameters MainActivity omits, such as showDefaultMenu, still have defaults. A test should pin down that each bottom-menu id goes to the same destination, gated by canShowMainScreen where it applies, and that product details receives the delivery type, analytics source and subcategories unchanged.